Every server address in the app is hard-coded, including the news detail request, the detail image and the inline article images. Different screens also hard-code different hosts. To run the app against another server, such as a test or mirror deployment, someone must find and edit each literal by hand, and any one they miss still hits the old server. All outgoing URLs should go through one place that decides which server is used. When nothing is changed there, behaviour should stay exactly as it is today.

In the news detail activity, the worker thread builds an HttpGet from a literal detail URL with entity_id appended. When detailBean has an image, it queues a download on loadPictureQueue by joining a literal host prefix with the relative path from getImgUrl(). When rendering, it rewrites every "/upload/image/" in the content to an absolute literal URL before Html.fromHtml. None of these literals can be redirected without editing the code. The same pattern, each with its own host, is probably repeated in the list activities, the Global service URLs and the WebView menus.

I want one shared helper that takes the literal URL and returns the address actually used. Every literal gets wrapped in it where it appears. I prefer this to pulling out a base-URL constant and rebuilding each concatenation. The call sites pass different shapes: a full URL whose query string includes newsId, a bare host that is then joined to a relative image path, and a full URL used as the replacement value. Wrapping keeps each call site's structure intact, so only the source of the string changes. The helper has to handle all three shapes and several different hosts.

Edge cases I need to check. The helper must keep the path and query when it swaps the host, so newsId survives. When given a bare host, it should add no trailing slash, because the image path from the server is concatenated right after it. The replacement text for "/upload/image/" must still end in that same segment. Each caller needs the new import. A test should pin down two things: with no override, every output is byte-identical to the input; with an override, the scheme and host change while the path and query stay as they were.